In OtherInfoActivity, the method that the back key and the left title-bar button call to ask the user to confirm leaving is named as if it set up the title bar. That misleads anyone reading or maintaining the screen. The name should say what the method actually does.

Right now `onLeftClick` and `onKeyDown` both call a private method named `initTitleBar`. `onKeyDown` only does this for `KEYCODE_BACK` with a repeat count of 0, and it then returns true. Despite its name, the method initializes nothing. It calls `DialogUtils.getInstance().showDialog` with a confirm callback that finishes the activity, and cancel just closes the dialog. The name suggests setup work, so a reader could easily assume it belongs in `onCreate`, or try to reuse it wrongly. I'm renaming it to `showExitDialog` so it matches what it does.

This is a pure rename. The dialog content, the callbacks and the key-handling conditions stay exactly as they are. The method is private, so only its two call sites in this class need updating. Behaviour doesn't change, so there is nothing new to test. A quick check that back and the left title button still bring up the confirmation dialog is enough.